The shift adapters in app.shift2, ClockEntryAdapter among them, are still written against short, opaque type and method names for the GraphQL adapter, custom-scalar, and JSON reader/writer APIs: k2.Adapter, o2.JsonReader, S0, f1 and the like. That makes them hard to read and keeps them out of step with the rest of the module, which is moving to the Apollo 3 API. ClockEntryAdapter should target the Apollo 3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and their descriptive method names. Its read and write behaviour must not change.

ClockEntryAdapter reads CalendarTimeClockMeta by looping on reader.S0(RESPONSE_NAMES) to pick up id, clockIn, clockOut and shiftId. It writes each key with writer.f1 before calling the matching Adapters entry. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports all come from the short k2 and o2 packages. EmploymentTypeAdapter and the planned-role adapters are being moved to com.apollographql.apollo3.api and its json subpackage. In those files S0 becomes selectName and f1 becomes name. This file should follow the same mapping so the package stays consistent.

The change is only a rename. I swap the four imports and replace S0 with selectName and f1 with name, keeping the field order and the adapters exactly as they are. That includes Adapters.b(DateTimeAdapter.a) for the two timestamps. I leave k2.Adapters, j2.DateTimeAdapter and jh.DateTime in place. TimeClockEntryAdapter goes further and switches clockIn and clockOut to kotlinx Instant with KotlinxInstantAdapter. Doing that here would change the types CalendarTimeClockMeta exposes and ripple into its callers, so it does not belong in a rename. The one risk is whether the remaining k2 helpers accept the new Adapter and JsonReader types. That still needs a check when the project compiles. A round-trip test should pin behaviour: write a meta with a null clockOut and null shiftId, read it back, and compare the fields and the emitted key order.